In the entrusted-order cancel popup, the ¥ difference between an order's total amount and cost amount is converted with a two-argument string-to-double call. The project is moving to a receiver-style conversion, so this popup should follow and show the same figure.

Today the popup takes `mEntrustOrderModel.totalAmount.getOrEmpty()` and maps an empty string or the literal "null" to "0.0". It then passes that to `toSafeDouble(value, 0.0)` and does the same for `costAmount`. It subtracts the two with `DoubleUtils.sub`, rounds to 2 places and prefixes "¥". The conversion helper is probably being reshaped into an extension on String in other files, so this call site has to chain `.toSafeDouble(0.0)` onto the normalized string instead of wrapping it.

I keep the `let` normalization and the 0.0 fallback exactly as they are, so the displayed value should not change. The leftover outer parentheses are harmless, and I leave them rather than restructure the expression. Other callers of the old form still need a look.

A test should pin down these cases. Empty or "null" amounts count as zero. The difference is rounded to two decimals. A non-numeric string falls back to 0.0, if the helper still does that.